ProportionLayout runs its null checks on the constructor arguments and on the styled-attributes result through a helper class from the app's own `o` package. It should use the standard Kotlin runtime's null-check helpers instead, so the view relies on a known library rather than an unclear internal class.

Right now the ProportionLayout constructor calls Preconditions.checkNotNullParameter on context and attributeSet. It also calls Preconditions.checkNotNullExpressionValue on the TypedArray returned by obtainStyledAttributes. Preconditions is imported from the `o` package, whose name says nothing about its purpose, and R comes from the same package. The method names and arguments match kotlin.jvm.internal.Intrinsics exactly. So the straightforward fix is to import Intrinsics and call its methods with the same parameter names and message string. That is better than writing Java-style Objects.requireNonNull calls, which would change the exception messages.

The R import stays as it is. Whether the Kotlin stdlib is already on the module's classpath still needs a look. I also need to check whether other files use `o.Preconditions`. A test should confirm that passing a null context or attributeSet still throws with the parameter name in the message, and that inflation with valid attributes behaves as before.